Several fields on TriesGameScene carry names that misdescribe what they hold. The sprite that Level23Scene and its sibling levels build from the sea texture is called tipSpriteB. The object it gets wrapped in and attached to the scene is called slowMoIndicator. The object that receives the lane buttons is called gameScene. Readers misread the level setup because of this. The field names should say what each field is: a back layer, a parallax background, and the HUD. Behaviour should stay exactly as it is.

Today, Level23Scene's initLevelObjects builds an h from ResourceManager.seaTexture at half the screen height and stores it in tipSpriteB. It stores a new a built with 0, 0, 0, 60 in slowMoIndicator, wraps that sprite in a new e with factor 0, adds it to that a, and attaches it with a(...). That is a background layer feeding a parallax background, not a tip or a slow-motion indicator. The lane buttons are registered through gameScene.b, which reads as if they go onto the game scene, when the field is really the HUD they sit on. The names themselves cause the confusion.

The fields live on TriesGameScene, so I rename them there: tipSpriteA/B/C to backLayerA/B/C, slowMoIndicator to parallaxBackground, and gameScene to hud. Every level that touches them has to follow, including Level19–24 and Level39, and probably more, so I'll search for any remaining references. I'll also update comments that name the old fields, such as the texture-loading note in Level23Scene and the null-check comment in the base scene. In the same pass I'm renaming other vague fields in the base class, such as x1/y1 to speedButtonX/Y and launchBoostX to cameraLead. I'm renaming rather than adding accessors or new fields, because duplicating state would just leave two names for the same thing. There is no behaviour change to test. Compiling every level scene is the real check, plus a quick run of Level23 to confirm the background and lane buttons still appear.